The ride-tracking screen shows the taxi's distance and travel time. Nothing checks that the distance lookup asks for driving routes. If that request drops the driving mode, or changes it, the figures can stop matching a taxi's real route, and the test still passes. The acompanhamento test should catch this.

The acompanhamento test already checks the informes text on the tracking screen. It looks for the taxi's MDT and plate, then a line matching "Distância: N,N km" and "Tempo: N min". That proves a distance and a time are shown. It says nothing about how the distance request is built, so a request without the driving mode would go unnoticed.

I'll add an assertion next to the informes checks. It calls WebServiceURLHelper.getURL with the tela context and Methods.DISTANCE_API_URL, plus sample origin "1,2", destination "3,4", "driving", "pt-BR" and "true". I'm assuming those arguments fill origin, destination, mode, language and sensor in that order, which I still need to confirm in the helper. The test then checks that the URL contains "&mode=driving&". The ampersands on both sides make sure mode is its own parameter, neither the first nor the last one. Building the URL directly is simpler than catching the real HTTP call the activity makes. The new import is the only other change needed in the test file.